On the coupon barcode template form, changing a field's type or position and pressing Save does not reliably end up in that field's own row of the template. The form also breaks when a field the template does not have is posted empty, because that field has no type. Separately, saving a shelf label that gives only its PLU does not fill in the PLU's SKU, so the label is not stored under the right SKU. Template edits should land field by field, unused fields should be ignored, and a label saved from its PLU alone should get its SKU.

Right now every dataId posted to MEcoupBctempSave.html goes into a single branch of storeValue. That branch is built around the "number" parameter and the template as a whole. The per-field inputs, fieldtype_n and fieldindex_n, have no storage of their own, so I doubt a single field's type or position ever reaches its disc_bc row. I'll give dataIds starting with "field" their own branch ahead of the general one. It updates bctempfieldtype or fieldposition, picking the column from the prefix, where bctemp_id is the posted bctempid and bctemp_field is the number after the underscore. An empty value updates nothing, because a field the template doesn't use is posted empty. Writing per dataId matches how storeValue is already called, so I won't rebuild the whole template from the request.

Empty fields also break the hooks that read a field's type. The check near the paranoia-position logic calls equals on getParameter("fieldtype_" + index), which is null when that parameter is absent. getInputValues passes the same parameter straight to Integer.parseInt. Both need to accept null or empty. In getInputValues an empty type becomes 0. In the other check, the paranoia count stays shown unless a real type other than 10 or 16 is present. The Redirector is also being changed to fill bctemptypeno and the fieldtype_ parameters from disc_bcm and disc_bc when the request lacks them. Fields without a row still come through with no type, so these guards are still needed.

For shelf labels, the redirect branch that looks up plunmbr for MEplu_f and ShvMain ids only runs when the page is formular.html. A Save posts to ShelflabelSave.html, so the SKU is never derived. I'll add that page to the condition. I still need to check that the next/prev arrow handling in the same branch does nothing extra when Save is pressed.

Tests should cover the following. Saving fieldindex_1=3, fieldtype_2=2 and fieldindex_2=5 leaves rows 1 to 3 as 15/3, 2/5 and 15/0. A second template that reuses another template's key is refused, and its positions stay untouched. A label saved with only PLU 3301 is stored under SKU 93301. A PLU that is not a number is refused with error_int.